Key handling in the T9 text field compares incoming key codes against bare numbers such as 48 and uses them to index the per-key character table. Readers cannot tell these numbers mean the phone's numeric keypad keys. The same kind of number shows up across the game's input code. The field should keep working exactly as now, but the source should make plain which physical key each check refers to.

In T9TextField the key handler treats key codes as characters. It indexes keyMap with key - 48 to get the letters for a digit key. It checks key == 48 to put a space first among the 0-key choices when isAllowedChar((byte) 32) permits. In the other branch, key == 48 inserts a space directly. Nothing is broken, but 48 is simply the value of the MIDP constant Canvas.KEY_NUM0. Writing the constant says "the 0 key" and ties the indexing to the keypad definition.

I'll import javax.microedition.lcdui.Canvas and replace each 48 with Canvas.KEY_NUM0. That covers the keyMap index in both the cycle and fresh-press paths, and both space checks. Since KEY_NUM0 is 48, behaviour is identical, including the keyMap index range. I'm not touching (byte) 32: that is a character being inserted, not a key code. The same cleanup belongs in ElementRegistry.normalizeKey, EventDispatcher, GameLoop, MatchGame and DigitPuzzleScreen, which compare against 35, 42, 48–57 and 53, so key constants read the same everywhere. A test should confirm that pressing 0 still offers the space first when spaces are allowed. It should also check that repeated presses of 2–9 still cycle the same letters, and that the 0-key insert branch still inserts a space.